Indicator alert notifications ignore the user's sound and vibration settings. They vibrate even when vibration is off, and they try to play a stored sound URI even when sound is off or no URI is saved. They should behave like regular alerts: silent or still when those options are off, and the default notification sound when sound is on but no tone was chosen.

Right now this method reads isSound and isVibrate from alertConfig. It then always builds alertSound by passing alertConfig.getSoundUri() to Uri.parse, and it always builds the fixed 300/200 vibration pattern. So the flags never decide whether sound or vibration are set up. When no URI is stored, the parse result is probably an empty or invalid Uri instead of a usable tone. showAlert already handles these cases, so I'll follow its rules instead of writing a new policy. With sound off, the Uri is null. With sound on and an empty stored URI (TextUtils.isEmpty), it's RingtoneManager's default TYPE_NOTIFICATION Uri. Otherwise it's the parsed URI. The vibration pattern becomes null when vibration is off.

Passing null still needs a look inside showNotification. It has to tolerate a null sound and a null pattern, for example by skipping setSound and setVibrate, and it probably also gets isSound and isVibrate. A test should check that no sound or vibration is attached when each flag is off, and that the default URI is used when the stored one is empty.